The boolean array on LemonadeGame named isItemAvailable actually records which purchased upgrades the player owns, not whether any item is available. The name misleads anyone reading the queue, serving or stand-drawing logic. Rename it to upgradeOwned everywhere, without changing any behaviour.

In OrderQueue.checkWaiting, the public flag array is read twice. The first check sets phase 3 when stock 3 is below 1, or when flag 1 is false and stock 1 is below supplies[1]. The else-if sets phase 4 when flag 1 is true and stock 1 is still short. The array is indexed by upgrade number. applyUpgrades derives timings and tier from it, the daily reset of useLog[1][0] to 100 depends on flag 1, and flag 3 stops item 0 from aging. So it means "upgrade i is owned", and isItemAvailable hides that. Both reads in checkWaiting should take the new name with the conditions left exactly as they are. Only the identifier changes.

The field is public and other code reaches it both directly and by reflection. The field declaration, the save and load loops, the reset loop, CustomerScreen and the Javadoc on applyUpgrades all need the same rename. The string lookups in GameJobsTest and DayJobsTest fail only at runtime if missed. Save data is written and read in a fixed order by array length, which stays 6, so existing saves should still load. Any other reference in the project still needs a search. ServingTest already checks that phase 4 is set with flag 1 on and phase 3 with it off, so it can be kept with the new name.